The phone-binding screen still creates its request listeners as raw ResponseListener objects. ResponseListener now takes a type parameter, so these uses produce raw-type warnings and say nothing about the result type. They should state their expected result type, the way the other screens already do.

In BindPhoneFragment, the bind-phone request (Parsing.BIND_PHONE) and the verify-code request (Parsing.VERIFY_CODE) each pass an anonymous raw ResponseListener to sendRequest, with onSuccess(Object data). ResponseListener has probably become generic, since CountryFragment and RegisterFragment now write ResponseListener<CountListBean>, ResponseListener<Object> and ResponseListener<User>. The raw uses here are leftovers. They probably compile with unchecked warnings and hide which type the parser is meant to produce.

Neither response here carries a payload this fragment reads, as far as I can tell. So ResponseListener<Object> fits, and it matches how CountryFragment handles VERIFY_CODE. I am keeping the anonymous-listener form rather than switching to the TypeToken overload used in BackPassWordFragment. That switch would mean moving the handling into updateViewForSuccess3 and updateViewForFailed3, which is a larger change than this needs. onSuccess keeps its Object parameter, so the callback bodies stay the same. A check should confirm that the file compiles without raw-type warnings and that both requests still reach their callbacks.